Scrolling up in lists backed by TransformingPagingSource can show duplicated rows or skip rows. This happens when the current page does not start on a batch boundary or when the load size changes between loads. Each prepended page should end exactly where the page below it begins.

Right now every load treats the key as the position where the batch starts. The previous key is computed as max(0, startPosition - batchSize), using the current page's batch size. A prepend then loads max(10, loadSize) rows from that key. The page it returns only fits if the new batch size matches the old one and startPosition is at least that far from 0. If the page starts at 5, the previous key is 0 and the prepend loads past 5, so rows repeat. If the prepend's loadSize differs from the refresh's, the batches overlap or leave a gap.

I'll make a prepend key mean the position its batch ends at. For a Prepend, the start becomes key minus max(10, loadSize), clamped at 0. The batch size becomes the distance from that start to the key, so near the top it can be smaller than 10. The previous key is then simply startPosition, and it stays null at 0. Refresh and append keep their start-position meaning. The header/item split derives from startPosition and batchSize, so short batches should still work, but I need to check that. getRefreshKey probably needs a look as well. Tests should cover two cases. First, a refresh at an unaligned position followed by a prepend, which should return exactly the preceding rows. Second, a prepend with a different loadSize, which should still end at the prior start.